Pictures on presentation slides show only when they are bitmaps. A slide whose p:pic refers to an EMF metafile opens, but its frame stays empty, because the picture view hands every picture to the Android bitmap decoder, and that decoder cannot read metafiles. The text page view already draws metafiles through the engine's drawing. Slides should do the same, so that EMF pictures (common in files from desktop Office) appear in their frames. Add a test that opens a slide with an EMF picture and checks that its colour is actually drawn.

Today ImageShape.renderImage decodes whatever bytes it is given with BitmapFactory.decodeByteArray and ignores the format argument. Its comment says the format is only kept for formats BitmapFactory can't read, and that the picture then stays empty. That is exactly the EMF case. The format object that reaches renderImage is a BlipKind, and the existing PNG test pins that down by asserting BlipKind._it_png on the parsed PictureShape2. So the information needed to tell a metafile apart is already there. The view just never uses it.

The text page view solves the same problem through GraphicsUtils.decodeImage, which takes the bytes wrapped in a BytesValue, the BlipKind, and a target width and height. It routes bitmaps to BitmapFactory and metafiles to the engine's drawing. I'll call that from renderImage rather than add a second EMF branch in the notes package, so slides and text pages decode pictures the same way. A metafile has no natural pixel size, so I need a size. The frame's content rect is the one to use: it is what the picture is stretched into. I'll round getContentRect()'s width and height with Math.round. The null-data case keeps producing a null image, and invalidate() still follows. The BitmapFactory import goes away and imports for Constants and BytesValue come in.

One edge case worries me. If renderImage runs before layout, the content rect could be zero-sized, and a metafile rendered at that size would be useless. The new test draws the frame after the editor has opened, so it should catch that if it happens. Whether decodeImage copes with a zero size still needs a look. The cast of format to Constants.BlipKind assumes callers always pass a BlipKind. That matches what the picture shape carries, but it is a stricter contract than before.

For the test, the existing PNG test builds a pptx by rewriting [Content_Types].xml and the slide1 relationships and adding ppt/media/image1.png. I'll pull that into a helper, openPicture(extension, bytes), that parameterises the extension. The content type needs care: "image/png" follows from the extension, but EMF's type is "image/x-emf", not "image/emf". So the helper special-cases emf and otherwise uses image/ plus the extension. The Relationship target and the media entry name both use the extension too. The helper returns the opened O2Activity, and the PNG test keeps its assertions about BlipKind and the frame existing.

The new test, anEmfPictureIsDrawn, needs real EMF bytes. DrawingTest.squareEmf(0xFF00FF) in the formula tests builds a square metafile of a given colour, so I'll reuse it instead of embedding a byte blob. The test finds the frame for the slide's first child through SingleSlideView.findFrameFor. It draws the frame into an ARGB_8888 bitmap of the frame's size and asserts that the centre pixel is 0xFFFF00FF. The picture is one inch square and stretched to fill, so the centre should be covered by the square. Checking a pixel rather than only that the frame exists is the point: the old code also produced a frame, just an empty one.

Both tests create a folder named "files" through folder.newFolder. Since each test gets its own temporary folder rule instance, sharing the helper should not clash.